The visualization details screen sets up its step progress view and its tab pager through members whose names say nothing. The step view is driven by calls like `b`, `c` and `a`, by fields such as `e.r`, `b_3` and `a_4`, and by a drawable helper reached through an unclear `android.support.v4.app.a.b.t` path. This makes the screen hard to read and hard to change safely. I want the same setup written against readable, self-describing members and the standard drawable lookup. The steps, colours, icons, spacing and tabs should look and behave exactly as they do today.

The fragment configures a `HorizontalStepView` in four places: twice in the response-handling branches, once more inside a nested branch, and once in the helper that works out `percentage` from `validStepCount`. Each time it does the same things. It hands over the step list, sets text size 12, sets the incomplete-line and line colours, sets three text colours to `textColorSecondaryGrey`, sets the completed, not-completed and current icons, and sets the spacing. Today all of that goes through `b(steps)`, `c(12)`, `e.r`, `e.s`, `b_3`, `a_4`, `c_3`, `e.d`, `e.f`, `e.e` and `a(float)`. I can only work out what each one means from the value passed in, for example that `e.d` gets `ic_completed_step`. The pager adapter has the same problem in a milder form, with `fragmentList` and `fragmentTitleList`.

My plan is to move every call site to named members: `setSteps`, `setTextSize`, `setStepSpacing`, a `state` object holding `incompleteLineColor`, `lineColor`, `completedIcon`, `notCompletedIcon` and `currentIcon`, and the text colours `currentTextColor`, `notCompletedTextColor` and `completedTextColor`. On the adapter, the lists become `fragments` and `pageTitles`. The mapping comes from the values each site already assigns: `b_3` becomes the current text colour, `a_4` the not-completed one, and `c_3` the completed one. I need to confirm that mapping against the step view class itself before I rely on it, because all three get the same grey here, so a wrong guess would not show on screen.

For the drawables I'll use `ContextCompat.getDrawable`. The file already uses `ContextCompat.getColor` right beside these calls, so it is the obvious choice over keeping the unclear static helper. `getDrawable` can return null, so I keep each `Objects.requireNonNull` in place. The screen should still fail fast if a resource is missing rather than pass null into the view. The redundant `(Drawable)` casts and the `(Context)` and `(int)` casts are harmless, and I'll leave them alone to keep this a rename only.

I considered pulling the four near-identical blocks into one shared setup method, which the duplication clearly invites. I'm holding off for now. The last block uses `percentage`, which is 60 when `validStepCount` is 4 and may differ otherwise, while the others hard-code 60. Merging them is a behaviour-sensitive refactor best done on its own once the names are readable. The offscreen-limit comment and its logic after the three tabs are added stay as they are.

Outside this file, the step view class and the pager adapter probably need the matching renames, and every other caller of the old names has to move at the same time or the build breaks. I'll search the project for `fragmentList`, `fragmentTitleList` and the short step view members. The single letters are generic, so that search needs care, and I'll lean on the compiler more than on text search.

A test should check that, after each configuration path runs, the step view holds the expected step list and text size 12. It should check the spacing: 60 on the fixed paths, and the computed `percentage` on the helper path, including 60 for four valid steps. It should also check the two line colours, the three grey text colours, and that each icon slot holds the intended drawable. For the pager, the adapter should end up with three fragments titled "About", design details and specifications, in that order.